The feed ad session still imports its error enum from the old ad.sdk.core.api.error package and still overrides an error callback under the old name notifyError. The other ad sessions, such as the banner feed controller, the full-screen interstitial and the splash presenter, now take their error enum from the shared renbezo.sdk.core.api.error package and implement the renamed error method. So this class no longer lines up with the shared error enum or with the adapter contract it implements, and the module probably fails to build. It needs to match the other sessions again, with no change to what the errors report.

TtFeedAdSession builds every error it reports from AdErrorCode, imported from ad.sdk.core.api.error. It uses FEED_UNKNOWN_ERROR when there is no ad, FEED_TYPE_ERROR when manager.isExpress() is true, FEED_LOAD_ERROR inside the TTAdNative.FeedAdListener onError callback, and FEED_EMPTY_AD when the loaded list comes back empty. In each case it reads getErrorCode() and getMessage() and passes them to the listener, to the load callback, or to its own notifyError override. The sibling classes now import AdErrorType from renbezo.sdk.core.api.error and override fail(int, String, listener). That means the @Override on notifyError probably no longer matches the adapter interface, and the old enum package may be gone.

The smallest correct step is to move this class onto the same types the others use. I change the import to AdErrorType and change each local declaration from AdErrorCode to AdErrorType, keeping the same constant each time. I rename notifyError to fail and update the one internal call site that sends FEED_UNKNOWN_ERROR through it. I'm choosing a pure rename over keeping notifyError as a bridge that forwards to fail. A bridge would leave two entry points in the code, and the @Override would still have to land on whatever name the interface now declares.

Behaviour should not change. The new enum has to carry the same four constant names and the same getErrorCode() and getMessage() accessors. Only those four constants and those two accessors are used here, so that covers everything this file relies on. The body of fail stays the same: it still calls reportEvent with the message. Some other files in the same set are also moving loader types, such as ThrottledLoader.Callback2 and Fetcher, and BidCallback imports. This file's fetch signature and imports beyond the error enum probably need a look against those too.

A test should check four things. A null ad should reach fail with the FEED_UNKNOWN_ERROR code and message. The express path should call the listener's onError with the FEED_TYPE_ERROR values. A loader onError and an empty ad list should pass the FEED_LOAD_ERROR and FEED_EMPTY_AD codes to the callback. Above all, the class should compile as an implementation of the adapter interfaces.